On the combo/box order-control screen, the displayed price does not update when a SKU is toggled or its box fill quantity changes. Also, opening a box can fail or produce wrong piece counts when an order line carries no pack size. Both should behave correctly.

Two callbacks in the SKU listener update controlSkuMap but never refresh the total. One is the branch that puts or removes a SKU. The other is changeUnitNumber. So the price the user sees goes stale until some other action recalculates it. Calling setPrice() right after each map change keeps the total in step. That is simpler than computing deltas, and setPrice probably already reads the map.

In the open-box conversion, unedited lines get num multiplied by getNum_per_pack(). That value is an Integer and can be null, so the multiplication probably unboxes and throws. When it is null I will fall back to the Product from SessionHelper.INSTANCE.getProduct using the line's product id. If that is missing too, BigDecimalUtils.intToBigDecimal with default 1 keeps the count unchanged instead of crashing. num_per_pack is still set to 1 afterwards. Tests should cover three cases: a line with a null pack size and a known product, a line where both are null, and a price refresh on toggle and on quantity change.